The screen tests each keep their own copy of the same helpers. EvaluationAreaTest, GoalsTest and TrainingPlansTest each have a private or protected MainActivity field and their own code for laying out the window, finding the visible fragment of a type, waiting for a screen, finding a view by its text, and listing visible texts. The copies are already drifting apart: TrainingPlansTest lays out at a different width from the others. Every new test area has to copy them again. The tests should share one set of these helpers so they behave the same everywhere and new tests can use them directly.

Today EvaluationAreaTest holds its own `main` Activity field and protected helpers: `frame()`, `shown(Class)`, `screen(Class)`, the static `withText`, `shows` and `texts`. `frame()` measures the decor view at 1080 by 4000 before idling. `shown` walks the support fragment manager for a visible fragment of the type. GoalsTest has private copies of all of these. TrainingPlansTest has its own `frame()` at 1440 by 6000. Nothing about these helpers is specific to evaluations, goals or plans, so the duplication has no reason to exist.

AppTestBase is the right home for them. It already holds the server, `logIn`, `idle`, `waitFor` and `visibleTexts`, and every one of these test classes extends it. So I'm moving the `main` field and the finding helpers there as protected members. EvaluationAreaTest keeps `openFromHome`, which assigns the inherited `main`, along with its tap and dialog helpers. I could have kept EvaluationAreaTest as the shared layer and had GoalsTest and TrainingPlansTest extend it. But those tests aren't evaluation screens, and that base also rewrites the survey URLs in its `@Before`. The base class is the cleaner place.

The copies differ, so I have to pick one layout size for all of them. In the base class the window is laid out 1080 wide and 6000 tall. The extra height covers TrainingPlansTest's long lists, and the width matches the other two copies. That class also carries its `w411dp-h1800dp` config, which still needs a look to confirm its rows still land within the layout. `frame()` now has to cope with `main` being null, because tests that never log in may call helpers that reach it. It just idles and returns in that case.

After the move I remove the now-unused imports from EvaluationAreaTest (Activity, ViewGroup, TextView, Fragment, FragmentActivity, List) and the matching ones in GoalsTest and TrainingPlansTest. GoalsTest's `tap` still needs its own look. The tests to rerun are the existing evaluation, goals and training-plan suites, unchanged. They should pass using the inherited helpers, which shows that `shows`, `texts` and `screen` find the same views they found with the local copies, even at the new layout size.